The polygon shape computes its segment-length labels, centroid and area through an unclear class, W2.b_2, whose methods i, g and b give no hint of what they do. This makes the measurement code hard to read and maintain. It should call the geometry library's measurement API directly, by readable names, and produce the same labels and area text as today.

Today PolygonShape imports W2.b_2. It calls b_2.i(point, previousPoint, "meters") inside the loop that sums segment lengths for each label, b_2.g on the FeatureCollection to get the centroid feature, and b_2.b on it for the area. The arguments and how they are used line up with Turf's measurement calls: distance between two points in a given unit, center of a feature collection, and area in square meters. So I will import TurfMeasurement and call distance, center and area with the same arguments. The loop, the thresholds that pick meters or kilometers, and the string building stay as they are. The polyline shape uses the same distance call and needs the same swap. Other files replace similar unclear reactive and event-bus calls, and that work is separate.

One caution is that "center" in Turf is the bounding-box center, not a true centroid. The local variable is named centroid, so I will check that b_2.g really matched center and not centroid. Otherwise label placement would move. A test should pin the label text, for example segments of 600 and 700 giving "1.30千米" and an area of 2,500,000 giving "2.50平方千米", and the position of the center point for a known polygon. I am keeping the quadratic summing loop as it is, because this change is only about naming.